Two fields on the main game object have names that do not say what they hold. `frameProgress` is a one-element int array. It holds the sound setting: 0 means sound on, and it is saved to and loaded from the record store. `loadDone` is a boolean that tells whether a game is in progress. It controls whether starting a game resets the scene and where the back key returns from the options pages. Anyone reading the menu, scene, sound or test code is misled by these names. Each field should be renamed to match what it does, with no change in behaviour.

In the menu code, `frameProgress[0]` is only ever used as the sound option. `toggleSoundOption` flips it between 0 and 1 and calls `sound.toggleSound()` in the same step. The sound-page drawing picks the text and icon from it. `loadRecords` reads it from record 1 of store "ob2", ahead of the long `startTime`, and then sets `sound.soundOn` to match it. `saveRecords` writes it back. Nothing in these paths has to do with frames or progress. The name probably invites someone to reuse the slot for something else, which would break the saved setting.

`loadDone` does not mean that loading is finished. It is true while a game is in progress. `startGame` resets the scene only when it is false, and then sets it to true. On the sound page and the page after it, back goes to the pause menu (screen 7) when it is set, and to the main menu otherwise. Screen 12 clears it before sliding to screen 1, so the next start is a fresh game. In the elevator scene it is set to true when the intro ends and to false on the stage-end and next-stage paths. Calling it `inGame` describes every one of these uses.

For the array I choose `settings` over something narrower like `soundSetting`. The load and save loops already run over the array by index up to a length of 1, so it reads as a small block of persisted options. A general name fits that shape and leaves room for more entries without another rename. I also keep it as an int array. Changing its type or length would change the record layout, and existing saved data would no longer load the same way.

The rename is purely mechanical, but it touches several places. These are the field declarations in `OlsenBanden`, every use in the menu class, the three assignments in `ElevatorScene`, and the empty `if (!...loadDone)` checks in `SoundManager.toggleEnabled` and `PageSoundController.toggleSound`. I leave those empty branches as they are, because their behaviour is not part of this task. The tests refer to the fields directly: BriefingTest, PauseTest, WinTest, FailureTest, ExitTest and SoundTest. They must be updated, or they will stop compiling. I also need to rewrite the comments that explain the fields, such as the ones in `startGame`, screen 12 and the record-store doc, so they use the new names. Those comments also say "sprites" where the code actually calls `scene.reset()`, so I will say "scene" instead.

The stored format stays the same: one int, then one long, in that order. Saved values therefore keep working after the rename. What I should still check is whether anything reaches these fields by name at runtime, through reflection or a string lookup in the test driver. The tests' `phone.scene("...")` helper looks up scene fields by string. The game fields are reached directly, so the compiler will catch any I miss.

The existing tests already pin down the behaviour once they use the new names. SoundTest checks that `settings[0]` follows `soundOn` through two toggles. ExitTest checks that a restart restores `settings[0]`, the sound flag and `startTime` from the store. PauseTest, WinTest and FailureTest check that `inGame` is cleared when quitting to the menu, after winning, and on failure, and set again on retry. BriefingTest checks that it is set after a new game. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.